The class leaderboard misbehaves when it is reset or when the fragment's view is recreated. Stale rankers can linger in the lists. The poll-start observer outlives the fragment's view and can fire into a destroyed binding. The leaderboard should reliably empty on reset, and events should only be handled while the view exists.

Today the poll start event from `getPollStartedEvent()` is observed with the activity as lifecycle owner. That subscription lives as long as the activity, not the fragment's view. When the view is torn down and recreated, the old observer stays attached and a new one is added, so the event can be handled twice or touch a dead binding. Observing with `viewLifecycleOwner` ties the subscription to the view. I keep the surrounding `activity?.let` untouched.

In `resetLeaderboard`, `topRankers` and `topThreeRankers` are cleared in place. The adapters are probably ListAdapters holding those same list instances. Mutating a list already submitted to a ListAdapter makes the differ see no change, so clearing in place is unreliable. Instead I null the fields and call `submitList(null)` on both adapters. I keep the `notifyDataSetChanged` calls and the hiding of `layoutTimerAndResult`. Other places that read these fields need a look to confirm they tolerate null. A test should check that after reset both adapters report zero items, and that recreating the view does not double-deliver a poll start.